When the agent info screen opens with a known company name and legal person, each value lands in the other's field. The company name shows in the legal-person box and the reverse, both are locked, and the submission carries them swapped. Each prefilled value should appear in its own field.

Right now PerfectInfoActivity reads the companyName and legalPerson extras and, when either is non-empty, puts it in a field and disables that field. The assignment is crossed. companyName goes into et_content1 and legalPerson into et_content4. The layout and the submit logic probably treat et_content1 as the legal person (sent as agencyName) and et_content4 as the company. The user sees both values in the wrong boxes and can't fix them because they're locked, so the request sends them swapped. The straight fix is to swap the two targets and leave the layout, the ids and the submit code alone. The null-or-empty checks stay as they are, so a missing extra still leaves its field editable.

A test should open the screen with both extras and check that et_content1 holds the legal person and et_content4 the company. It should then fill in the phone and a valid ID number, submit, and check that agencyName and companyName arrive correctly. It should also check that a malformed ID is rejected with a toast and nothing is sent.